Several model and UI classes, including DesktopRemoteHistoryGroup, mark their non-null members with the platform android.annotation.NonNull. Their nullable members use a separate project-local annotation, Nullable2, instead of the matching platform android.annotation.Nullable. The mix is confusing. Nullability tooling and Kotlin callers probably do not treat Nullable2 as a nullability marker, so the "may be null" information on fields such as the catalog snapshot is likely lost. Every nullable field, parameter and return value should carry the standard platform Nullable, so the nullability contract is consistent and readable by tools.

In DesktopRemoteHistoryGroup, the device and readOnlyRows fields are annotated with android.annotation.NonNull. The catalog field is marked with Nullable2, and so is every place that handles catalog: the constructor parameter, component3, getCatalog, setCatalog and the matching parameter of copy. The parameter of equals also carries Nullable2. The file has no import for Nullable2, so it probably resolves from the unnamed package itself. The result is a mismatched pair of annotations, and anything that only knows the android.annotation set would probably see catalog as unannotated rather than nullable.

I could keep Nullable2 and pair it with a local non-null counterpart. But NonNull already comes from android.annotation, and the rest of the code base already relies on it. Switching the nullable side to the same package is the smaller and more consistent step. This file needs an import of android.annotation.Nullable, because that annotation is not in the unnamed package. Every Nullable2 use then becomes Nullable. Files that import unnamed.Nullable2 explicitly, such as SettingsChoiceMenu, swap that import instead of adding a new one. The same substitution applies across the sibling classes: ConnectorGroupDisplay, DesktopRemoteHomeListDisplay, QWImageViewerRequest and DesktopRemoteHistoryDevice.

Annotating the equals parameter as Nullable stays correct, since equals must accept null. The NonNull markers on device and readOnlyRows stay exactly as they are. Only the nullable side changes. Annotations have no runtime effect, so construction, the shallow copy that shares the rows list, equality and the getters behave the same afterwards. I have to catch every occurrence in each file. A single leftover Nullable2 would still compile while the class itself exists, and the inconsistency would quietly survive. Whether the Nullable2 annotation class can then be removed depends on whether anything else still refers to it. That needs a search across the project before deleting anything.

A test or check should confirm three things. The project compiles with no remaining reference to Nullable2 in these classes. getCatalog, setCatalog, component3 and the constructor parameter carry android.annotation.Nullable, which a lint run could verify. The existing equality and copy behaviour of DesktopRemoteHistoryGroup is unchanged, including equals returning false for null.